Tests that wait for a started activity each carry their own copy of the polling helper. CatalogTest has a private one with different loop bounds, and CustomFontTest borrows UseFontTest's. I want one shared helper that any test class can use, so these copies stop drifting apart and no test depends on another test class.

Right now UseFontTest defines a package-private static awaitStarted(Activity). It idles the main looper, checks shadowOf(activity).getNextStartedActivity(), and sleeps 50 ms, for up to 200 tries. CustomFontTest calls UseFontTest.awaitStarted, which couples two unrelated test classes. CatalogTest has its own private started(MainActivity) that does the same thing, but it loops 100 times with a 20 ms sleep. The two helpers already differ, and whichever one a test happens to use decides how long it waits.

Fixtures already holds the shared Robolectric setup, so it is the natural home for this helper. I'll move it there as a public static awaitStarted(Activity) and keep UseFontTest's 200 tries at 50 ms. That is the more patient of the two, so CatalogTest's search-result lookups only get more time. Then I'll delete both old copies, point UseFontTest, CustomFontTest and CatalogTest at the Fixtures version, and add the imports it needs: shadowOf, Activity, Intent and Looper. The helper still returns null on timeout, so the callers keep failing the way they do now when nothing starts. The existing tests that open the theme manager and the search results are what confirm it still works.